The push app id in HomeActivity is held in a field misspelled `pusAppId`. The same misspelling is used for the parameter name in the OneSignal and Pushwoosh tracking methods. Its neighbours are named `pushTrackingUrl`, `pushService` and `pushApiKey`, and it is read from the `pushAppId` string resource. The typo makes the code harder to search and easy to mistype, and it confuses readers about whether these are two different values. Please rename it so the name matches the resource and the other push fields. Behaviour must not change: the same value should still be sent in the tracking requests.

Right now HomeActivity fills a private String field `pusAppId` from `getString(R.string.pushAppId)` next to `pushTrackingUrl` and `pushApiKey`. `getOneSignalAppId` and `getPushwooshAppId` both return that field. `trackOnesignalNotification` and `trackPushwooshNotification` each take a parameter also called `pusAppId`. They put it into the request body, under "app_id" for OneSignal and under "application" inside the "request" object for Pushwoosh. The value is correct everywhere. Only the identifier is misspelled, and that breaks the `push*` pattern the rest of the push state follows.

The fix is a pure rename to `pushAppId`, covering the field declaration, the assignment in setup, the two getters, and both tracking methods. In those methods I also rename the parameter and its use inside the body, so that searching for `pushAppId` finds every use. I considered leaving the parameters alone, since they are local. But keeping a misspelled local under a correctly spelled field name invites the same confusion the rename is meant to remove.

The edge case to check is shadowing. Once renamed, each tracking method's parameter has the same name as the field, so inside those methods `pushAppId` refers to the parameter. That is the same binding as today, where `pusAppId` also shadowed the field, so whatever callers pass still ends up in the body. The field is private, so code outside the class should not depend on the old name. Still, I'll search the project for any remaining `pusAppId`, for example in reflection, string lookups or other classes, before I call it done. The JSON keys "app_id" and "application", and the resource name `R.string.pushAppId`, stay exactly as they are.

No behaviour changes, so a successful compile is the main check. If there are tests around the tracking requests, they should confirm the bodies still carry the resource value under "app_id" for OneSignal and "application" for Pushwoosh. They should also confirm that both getters return the same `pushAppId` value.